The car wash single-wallet item currently points at an old layout name, and its binding IDs (cvSingleWashWalletContainer, tvSingleWashAction) no longer follow the naming scheme used elsewhere in the car wash screens. The item should use the renamed layout and view IDs while keeping exactly the same behaviour.

CarWashSingleWalletAdapterItem inflates R.layout.item_car_wash_single_wallet. In bindViewHolder it hides the card container when washWalletSingleList is empty and hideActions is set. It fills priceText from car_wash_single_wallet_title using the section name and order. It toggles the action text with hideActions. It also attaches groupedSingleClickListener to the container. The car wash layouts are being renamed across the feature; the landing page adapter moves to names like dc_car_wash_landing_page_logo and generic IDs like titleText and recyclerView. So this item has to reference car_wash_wallet_item_single and its new IDs, cardView and subtitleText, or the generated binding will not compile.

I keep this to a pure rename. The visibility rules, string formatting and click wiring stay as they are. The renamed XML file and SingleWalletViewHolder's binding class probably need a check so the generated properties line up. Anything else that still uses the old layout name or IDs also needs a look. Tests should pin that the card hides only when the list is empty and actions are hidden. They should also pin that subtitleText follows hideActions and that tapping the card calls the listener with the section.